When no administrator limit on rows is configured, any positive maxItems in an event request is rejected with "The maxItems exceeds the value (…)" and a nonsensical value. Callers should be able to cap results with maxItems whenever no limit is set.

Today maxRows holds the limit from the user settings, and a positive maxItems only narrows it when maxItems is below maxRows. If no limit is configured, maxRows is probably zero or negative. Then any positive maxItems lands in the "greater than maxRows" branch and throws BadRequestException, and the message quotes that zero or negative number. So when there is no limit, the request parameter cannot be used at all.

I'll treat maxRows <= 0 as "no limit" inside the first condition. A positive maxItems then simply becomes maxRows, and the other branches stay as they are. I could special-case the throw branch instead, but then maxItems would never be applied. Folding the check into the narrowing condition fixes both. The other cases stay: equal to the limit keeps it, above a set limit is rejected, and zero or below still goes to the last branch. I'll also adjust the comment to say rejection applies only while a limit is set. Tests should pin down positive maxItems with maxRows of zero and of a negative value, 50, 100 and 150 against a limit of 100, and maxItems of zero.